Saving an object to the app's files can leave a truncated or corrupt file if the write fails or the app dies partway through. The previous saved data is then lost too. A save should either fully replace the old file or leave it untouched.

Right now saveDataToLocate opens a FileOutputStream straight on the target file in getFilesDir(). Opening it truncates the old contents at once, and writeObject then streams into it. If serialization throws, for example a NotSerializableException, which is an IOException, or if the process is killed mid-write, the file is left holding a partial stream. Later reads probably fail, and the old good copy is already gone. The catch only logs a warning, so nothing recovers.

I'll serialize into a temp file made with File.createTempFile in the same files directory, close it, then renameTo the real name. Keeping it in the same directory keeps the rename on one filesystem, where it replaces the target in one step. Some things still need a look. createTempFile rejects prefixes shorter than three characters, and that throws IllegalArgumentException, not IOException. The return value of renameTo is ignored. A temp file is left behind if writing fails. A test should check two things: a saved object reads back equal, and a failing save, such as one with an unserializable object, leaves the earlier file intact.